The payout bottom sheet, like several other screens, holds its Compose state in variables typed with opaque aliases such as h0_2 and k0_2. Reading the code gives no sign of what these are. The sheet reads its selected week through a call named p(), which says nothing about what it returns. Anyone maintaining the sheet has to guess that these objects are mutable state holders for an int or for a value. The state variables should be declared with the standard Compose runtime state types, and their values read through the standard accessors, so the intent is clear. Behaviour must stay exactly the same.

In the payout sheet, selectedIndex and selectedWeek are remembered slots created through C2.f_2.C, with initial values -1 and 0. Each is cast to h0_2. uiState comes from C2.g_2.p over viewModel.uiStateFlow and is typed k0_2. textState is a remembered C2.g_2.F("", k1_2.a) slot, also cast to k0_2. The remaining-hours lookup keys remainingHoursPerWeek with selectedWeek.p(). The structure around these lines is fine. The only problem is that the declared types and the accessor say nothing about what they are.

I'll treat h0_2 as MutableIntState and k0_2 as MutableState. I'll also replace p() with getIntValue(), the accessor that matches that role. Elsewhere in the project I'm making the same move, mapping h1_2 to State and k0_2 to MutableState in the auth step effects. I'm keeping every factory call, group key and cast in place and changing only the declared types and the accessor. Rewriting the factories or the remember groups would risk changing composition behaviour, and that isn't the goal. The casts from the remembered slot have to stay valid at runtime. That means the objects C2.f_2.C returns must actually implement MutableIntState, and those returned by C2.g_2.p and C2.g_2.F must implement MutableState. The other files lean on the same assumption, but I still need to check it for these factories. Any leftover h0_2 or k0_2 imports in this file can then go.

On edge cases, the missing-week fallback stays as it is: a week with no entry in remainingHoursPerWeek still yields 0.0f. The selected-index sentinel of -1 is also untouched. A test should check three things. The sheet composes without a ClassCastException. Remaining hours reflect the selected week, including 0 for a week absent from the map. The text field still starts empty.